Audio capture is unreliable. Recording sometimes fails silently, with no status sent to the listener, so the UI never tells the user to retry. The buffer size can also be wrong for the channel layout in use. Separately, asking the encoder to finish more than once can launch duplicate encode threads. Capture should report failures consistently and encoding should start only once.

In AudioCaptureTask, the buffer size comes from AudioRecord.getMinBufferSize using audioConfig.audioChannels. The AudioRecord itself is then built with channelConfig. If those two values differ, the minimum buffer is computed for a different layout than the recorder uses, and construction or reads can misbehave. I'll pass channelConfig to both so they agree. In run(), the generic catch (Exception e) swallows the error. The listener gets the -2 "初始化音频失败，请重试" status on the explicit failure path but not when an exception is thrown. I'll send the same status from the catch, null-checking listener the same way the existing branch does, and leave releaseAudioRecord() after it as it is.

In EncodeTask.setFinishRequested, the guard checks !encodeStarted, but nothing in that branch sets the flag. Every call with finish=true therefore spawns a new "video_process" thread. I'll set encodeStarted before creating the thread. Where else encodeStarted is written probably needs a look. A test should call setFinishRequested(true) twice and check that only one thread starts. It should also make AudioRecord construction throw and check that the listener receives -2.